The connection status dialog in the remote screen does not work with the androidx fragment library the app builds against. RemoteFragment extends a base class named d_2 and overrides methods named G0, T0, Y0 and y0, and it calls x() and e0(). These names are unclear and do not match the androidx DialogFragment API, so the fragment probably does not build, or its lifecycle hooks never run. It also imports AppFlags from a package that no longer holds it. The dialog should again pull the current connection state and stored device name each time it is shown.

RemoteFragment is meant to be a dialog that mirrors the connection state held by RemoteActivity. Its class comment and the paused flag describe a cycle: the views may change only between a resume and the next pause. Today that cycle runs through methods with unclear names. Y0 clears paused, reads remoteActivity.getConnectionState(), and asks AppFlags.loadDeviceInfo for the host name. T0 sets paused back to true. y0(Activity) checks that the host is a RemoteActivity. G0 inflates connection_fragment_android. x() and e0() stand where the activity and a string resource are fetched. None of these names belong to androidx.fragment.app.DialogFragment, so the overrides cannot bind to the real framework callbacks.

The fix is to make the class extend DialogFragment and to give each method its framework name. G0 becomes onCreateView, T0 becomes onPause, Y0 becomes onResume, y0 becomes onAttach(Activity), x() becomes getActivity() and e0 becomes getString. I am not adding an adapter layer or keeping the old names as forwarding methods. The bodies already act like those callbacks, and PairingFragment is getting the same renames, so both dialogs end up on the same real API. AppFlags now lives in the storage package. Its loadDeviceInfo(Context, DeviceInfoCallback) keeps the same shape, so only the import changes. That method calls onLoaded synchronously, with null when no host is stored, and the existing callback already blanks the name on null. If reading preferences throws a RuntimeException, it calls onError instead.

Some edge cases need care. getActivity() is called from onResume, when the fragment is attached, so it should not be null there. onAttach(Activity) is deprecated but still overridable, and the ClassCastException guard for a host that is not a RemoteActivity stays as it is. Several comments still say Y0 and T0. They mean onResume and onPause and are worth a later look. Other callers of the old util.AppFlags location still need checking.

A test should host the fragment in a RemoteActivity. It should check that resuming clears paused and refreshes the views from getConnectionState, that pausing sets paused again, that a stored device fills the host name and no stored device blanks it, and that attaching to any other activity throws.